The Robolectric test sources are hard to read because they spell out fully qualified class names inline. Examples are android.graphics.drawable.Drawable, android.widget.ImageView, android.content.SharedPreferences, android.view.MotionEvent, java.lang.reflect.Field and java.nio.file types, even where the file already imports other classes from the same packages. The tests should use ordinary imports and short names, with imports kept in order, so they match normal project style and are easier to scan. Test behaviour must not change.

In the book test, the cover helper returns a fully qualified drawable and casts the row's cover view to a fully qualified image view. The font-settings test reads preferences through a fully qualified SharedPreferences. It builds its touch event through a fully qualified MotionEvent. The file already imports other android.widget and android.view classes, so the long names are only noise. I plan to add plain imports for Drawable, ImageView, SharedPreferences and MotionEvent and use the short names. Nothing else in the test changes, including the assertions on font_style and font_size.

The same pattern shows up in the other test files. The dashboard test's reflective field helper and libraryMode both spell out java.lang.reflect.Field, so I import Field. The shared base class spells out java.io.File, the java.nio.file types, Stream and Comparator in its cleanup code, and TimeUnit in start() and idle(). I import all of those. In that base class, start() calls ShadowLooper.idleMainLooper directly even though idle(millis) already wraps that call. Routing start() through idle(1500) removes the duplication while keeping the same 1500 ms wait. I also move the SplashScreenActivity import next to SoundActivity so the activity imports sit together in order.

A name clash is the one risk. Before adding each import, I need to check that no other class with the same simple name is already imported in that file; Path or File could collide. This is purely a refactor, so no new test is needed. The existing suite compiling and passing unchanged is the check. In particular, the cover drawable comparisons and the preference values after the seek-bar touch should behave exactly as before.